The elder-mode main screen's home tab currently opens the regular home page (HomeFragment2), so elderly users get the standard layout instead of a home page designed for them. The elder home tab should show the dedicated elder home page instead.

Today ElderMainActivity fills its pager in a fixed order. Page 0 is HomeFragment2, the same home fragment the standard UI uses. Page 1 is a plain Fragment that sits behind the empty middle tab. Page 2 is MeFragment. Because of this, the elder home tab has no layout of its own. The fix is to put an elder-specific home fragment, ElderNewFragment, at index 0 and leave the other two entries and their order alone. Tab indexes and the injected tabPosition then keep pointing at the same slots. I also swap the HomeFragment2 import for the new one and add a short comment saying what the first tab is.

The new fragment lives in another file, so I still need to check a few things there. It should build its own layout. Any EventBus or ViewModel wiring it needs should match what HomeFragment2 provided to this activity, if anything. Nothing in this activity should cast page 0 to HomeFragment2; I need to search for that. A test should pin down that the elder activity's first page is ElderNewFragment and that the pager still holds three pages with MeFragment last.